After KYC finishes, the SDK sends the app to a redirect URL that carries resultCode, resultMessage and transactionId. Every parameter after the first is joined with another "?" instead of "&", and the values go in raw. Callers cannot parse the query correctly. The redirect should be a well-formed query string with encoded values, and the flow tests should expect that form.

Right now ResultHandler builds KycSdk.redirectUrl in two branches. One uses redirectStr when it is non-empty and not "null", and the other falls back to KycSettings.address. Both append "?resultCode=", "?resultMessage=" and "?transactionId=" to the base and paste in KycSettings.deviceId, deviceModel and photoPath unescaped. A standard parser then sees one query with a resultCode whose value runs on through the rest, so the app cannot read resultMessage or transactionId. A value containing "&", "=" or a space would break the query too. I'll join the later parameters with "&" and pass each value through URLEncoder.encode with UTF-8, in both branches so they stay identical. A shared helper might be tidier, but I'll keep the edit small. The code still appends "?" blindly, so a base URL that already has a query would still come out wrong. That needs a look, but it is outside this fix.

The KycFlowTest expectations for the approve, OCR_FAIL and SELFIE_TIMEOUT cases encode the old "?"-separated strings, so they must change to the "&" form. The sample values, such as 01, APPROVE and T-<idCard>, have no characters that URLEncoder alters, so those strings don't change otherwise. A test with a value that needs escaping would be worth adding to pin the encoding down.